The symbol list adapter does not work with the rest of the keyboard today. It reads the symbol label mode through a getter style that the settings store does not offer. It reads the keyboard offset the same way. It checks for a large screen through a device checker instead of the project's shared tablet check. The symbol and emoji panel, which the number and emoji keys should now open, needs this adapter to compile. It also needs the adapter to size items consistently with the rest of the app.

Right now the adapter takes the symbol filter from AppContainer's settings().symbolLabelMode() by calling getValue() and casting to SymbolFilterMode. It computes the text size from KeyboardLayout.getInstance().getKeyboardOffset(). It applies the three-per-row emoji width only when viewType is Emojicon, layoutMode is 1, and DeviceChecker.isLargeScreen() is true. The settings store is a Kotlin ClipboardStore typed as SymbolFilterMode, so its value is a property. KeyboardLayout's offset is probably also exposed as a property. The getter calls need to become property reads: symbolLabelMode().value and keyboardOffset.

For the large-screen test, the project already has isTablet() in the multiplatform package. Using it keeps the tablet decision in one place instead of keeping a separate DeviceChecker path that may not exist anymore. Because the store is typed, the cast to SymbolFilterMode is now redundant. I leave it for now, together with the comment above it that warns it can throw. The emoji size factor of 0.9 and the 18dp margin arithmetic stay as they are.

The adapter is reached through the new panel path. The number key goes through KeyboardContainerManager.showSymbols to SymbolContainer, and the emoji key goes to setEmojisView. A test should check these points. The filter mode defaults to OnlyUsed. Emoji text is sized at 90% of the symbol size. On a tablet with layoutMode 1, emoji items get the computed three-column width. On a phone, the flexbox width stays unchanged.